When an in-app update fails, the "更新失败" toast appears, but the download progress dialog can stay open. This happens when the downloaded APK fails the signature check, and also when the APK can't be saved because a folder already sits at xdd.apk. Every failed update should dismiss its progress dialog so the user isn't left staring at a stuck screen.

The update flow in the settings ("me") tab shows a progress dialog, downloads the APK, and then either installs it or toasts "更新失败". The existing signature-mismatch test checks only the toast and the null result from download, never whether the dialog is closed. A save failure is probably reported through a separate error path that raises the toast but skips dismissing the progress. I want every failure branch to dismiss it. That means checking where the dialog is shown and making sure the dismissal covers both the signature check and the file write, rather than adding one-off dismiss calls that a future branch could miss.

For tests, I'll extend the signature-mismatch case to assert that ShadowDialog.getLatestDialog() is no longer showing. I'll also add a case that creates a directory named xdd.apk in external storage so the write fails. It should expect download to return null, the "更新失败" toast, and a closed dialog.